In the address tests, the check that the address form stays open after an invalid phone number is written as assertTrue on a negated condition. When it fails, it gives no useful message, and it reads awkwardly. The assertion should state the expectation directly so that failures are clearer.

The address test fills the form with a short phone number, "1370000", and clicks submit. It then waits until the toast reads "手机号格式不正确" and checks two things: the activity is not finishing, and the address list still has 2 entries. The first check is written as assertTrue(!form.isFinishing()). It works, but the negation is easy to miss when reading. A failure only reports a bare AssertionError, with no sign that the expectation was "not finishing".

JUnit's assertFalse expresses this directly, so I'll use it and add the static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so that import stays. The behaviour being pinned is unchanged: a rejected phone number must keep the form open and must not add an address. No production code needs to change, and the other assertions in this test stay as they are.